Sequence diagram key generation no longer matches the sequence model. The model is now a Kotlin data class whose participants carry an `id` and a separate label. The keys for participants, messages and fragments should still be built from that model, and participant keys should be stable.

Right now `sequenceKeys` reads the model through accessor calls: `participants()`, `messages()`, `fragments()`, `name()`, `from()`, `to()` and `type()`. The new `SequenceData` exposes these as plain properties. A `Participant` has no name any more, only `id` and a `NodeLabel`. So this object won't build against the new type. I switch to property access. For participants I key on `participant.id`, not the label text, because the id is what messages refer to in `from` and `to`. The label is display text and can change through an alias.

The key shapes stay as they are. Message keys still use the index with from-to, and fragment keys use the `FragmentType` enum name, all passed through `KeySanitizer`. A test should check that a participant declared with an alias gets a key from its id, not its label. It should also check that message and fragment keys keep their index order. Other callers of the old accessors probably need the same update.